The movie list's tab page-change listener is written against an unclear interface named `dm` with methods `a` and `b`. It does not compile against the real support-library ViewPager, so the tab headers' colours and backgrounds cannot follow the selected page. The listener needs to plug into the standard ViewPager page-change callback API.

Today TabPageChangeListener implements `android.support.v4.view.dm`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: when the index is 0 it sets `tabViews[0]`'s text colour from `activity.selectedColor` and its background to `tab_video_select`, and it restyles the other tab to match. The other two methods are empty. Those names mean nothing to the real support library, so the class cannot be registered on a ViewPager. I am matching the methods by signature: the single-int method with the styling logic is page selection, the three-argument one is scrolling, and the other single-int one is the scroll-state change.

I am going to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving their bodies as they are. Wrapping the class in an adapter would only add indirection, so I am not doing that. Other files probably still use the same unclear names, for example wherever this listener is attached to the pager, and they need a look. A test should check that selecting pages 0 and 1 flips the tab styling, and that other indices change nothing.